The "logged in elsewhere" server code "100" is written as a bare string literal in many activities and fragments. It is used both to compare response codes and to post the matching EventBus event. That makes the forced-logout path hard to read and easy to break if one copy is mistyped or changed. The code should be defined once and shared by every place that uses it.

In MainActivity the literal "100" appears three times. The update-check callback compares response.getCode() with it, and in that case it shows a toast, posts MessageDataEvent("100") and finishes. The event handler matches event.message against "100", clicks tvPerson and posts "退出账号回到登录". The sender and the receiver only work together because both spell the same string. The same pattern repeats in DeclareInfoActivity, MyDeclareActivity, the news, course and order fragments, and probably others. I will use a shared constant, Constant.EXTRUSION, in every one of them. A per-class literal or a local field would still leave copies that can drift apart.

The value must stay "100". The server sends it and every subscriber compares against it. Each call site has to switch in the same pass, or a poster and a handler could disagree. I also need to confirm that Constant is imported wherever it is used. A test should check that a response with code "100" still leads MainActivity to select the person tab and post the logout message.